In our DP signing helper the two algorithm constants are named backwards. The one called the signature algorithm holds "RSA", which is only used to generate and rebuild keys. The one called the RSA algorithm holds "SHA256WithRSA", which is what signing and verifying actually use. Anyone reading or changing this code can easily pass the wrong string to the wrong factory. The names should match what each constant is for, and signing, verifying and key handling must behave exactly as they do now. Small readability leftovers in the same class should be tidied too.

The class keeps two package-private constants. `SIGNATURE_ALGORITHM` is "RSA" and `RSA_ALGORITHM` is "SHA256WithRSA". Key generation calls `KeyPairGenerator.getInstance(SIGNATURE_ALGORITHM)`. The public and private key loaders call `KeyFactory.getInstance(SIGNATURE_ALGORITHM)`. Signing and verifying call `Signature.getInstance(RSA_ALGORITHM)`. So the value "RSA" flows into the key APIs under a name that says "signature", and the real signature scheme flows into `Signature` under a name that only says "RSA". The code runs correctly, but the names tell the reader the opposite of what happens.

The cleanest fix is to name each constant after its role. The "RSA" one becomes a key-algorithm constant. `SIGNATURE_ALGORITHM` then holds "SHA256WithRSA", and `RSA_ALGORITHM` goes away. I could simply swap the values between the existing names, but "RSA_ALGORITHM" holding a full signature scheme would still read poorly. I could also inline the strings at each call site, but that scatters the key algorithm across the generator and both `KeyFactory` lookups, which must agree. Two role-named constants keep that agreement in one place.

Because `SIGNATURE_ALGORITHM` keeps its name but changes its value, I have to update every use rather than rely on the compiler. That covers the generator, both key factories, and the `PRIVATE_KEY_CORRUPT` message argument, which passes the algorithm name. The message should still report "RSA", so it has to point at the key constant. Missing any of these would compile cleanly and then fail at runtime: `KeyFactory.getInstance("SHA256WithRSA")` throws `NoSuchAlgorithmException`. The constants are package-private, so other classes in the same package may reference them. I still need to search the package for `RSA_ALGORITHM` and `SIGNATURE_ALGORITHM` before finishing.

While I'm in the class, I'll make a few small tidy-ups that don't change behaviour. The catch variables named `e1` in the key loaders become `e`; those outer catches don't overlap the inner ones that already use `e`, so there's no shadowing. The verify method returns `sig.verify(decodedBytes)` directly instead of going through a temporary. The `(Key)` casts in `writePublicPrivateKeys` are redundant, since `PrivateKey` and `PublicKey` already extend `Key`, so they go. The same kinds of cleanup, such as dropping needless casts and renaming `e1`-style variables, are happening in neighbouring DP classes, so this keeps the style consistent.

For edge cases, the strings handed to the JCA must be exactly what they are today. Keys already on disk were produced and encoded with "RSA", and signatures already issued were made with SHA256withRSA. If either value changed, old key files would stop loading or old signatures would stop verifying. The exception paths should still raise the same `DPException` resources: `PUBLIC_KEY_NOT_FOUND`, `PRIVATE_KEY_NOT_FOUND`, `PUBLIC_KEY_CORRUPT` and `PRIVATE_KEY_CORRUPT`. Only the local variable names in those paths change.

A test should generate a key pair into a temp directory, sign a string, and verify it with the loaded public key, expecting true. Verifying with altered data should return false. A second test should load key files written before this change and verify a signature made before it, proving compatibility. A small assertion that the key factory reports "RSA" and the signature reports SHA256withRSA would also catch any future swap of the two constants.